Realtime location filter definitions stored as JSON resources are currently parsed through the project's own JsonBuilder wrapper. We want this parsing done with the standard Gson library instead, so the request builder stops depending on the in-house JSON wrapper. Requests should stay the same as today.

Today LocationRequestBuilder loads a filter definition string with resources.getString(resId) and turns it into an HCILocationFilter through new JsonBuilder().build().fromJson(...). If the result's type is HCILocationFilterType.META it goes into metaPOIFilters. The existing comment says a definition that fails to parse is dropped from the request without notice. I am moving this call onto Gson directly, using new GsonBuilder().create(), and replacing the app.json.JsonBuilder import with com.google.gson.GsonBuilder. The call shape barely changes, and build() plus fromJson on the wrapper suggests it already hands back a Gson-like object.

The risk is that JsonBuilder probably registers custom type adapters or naming policies that a plain GsonBuilder lacks. Enums like HCILocationFilterType, or renamed fields, might then deserialize differently, for example to null. That still needs a look before I switch. The callers of JsonBuilder in other files change alongside this one, and Gson has to be on the module's dependencies. A test should parse a representative META filter resource and a non-META one, and check that getType() and the filter fields come out the same as they did through the wrapper.